The click listeners in ServiceFragment_ViewBinding pass the clicked view through a parameter named `p0`. The name says nothing about what it holds, so the binding code is harder to read and maintain. The parameter should have a descriptive name, with no change in click behavior.

Each of the three DebouncingOnClickListener instances, the first bound before llMsg and the others for llMsg and llCallRecord, overrides doClick with a parameter called `p0` and forwards it straight to target.onClick. The name is unclear. A reader has to look at the call to see that it is the clicked view.

I am renaming the parameter to `clickedView` in all three overrides and changing each forwarding call to match. A local rename in an anonymous class does not affect the override signature, the debounce logic, or what onClick receives, so nothing outside these blocks needs to change. I am not restructuring the listeners, for example into one shared listener, because that goes beyond a readability fix. A test should confirm that clicking each bound view still reaches target.onClick with that same view.